The process monitor service is cluttered with small redundancies. Its map keys are built by converting the uid to a string twice over, and its bind method has an uninformative parameter name. The cleanup should make the code read plainly and express its intent, with no change to behaviour or to the keys it produces.

In ProcessMonitorService the key for each running package is the uid followed by the package name. Right now it is built with String.valueOf(String.valueOf(uid)). The inner call already yields the string form, and the outer one just returns that same string. So a single String.valueOf(uid) produces an identical key. The same expression appears twice: once where runningMap is seeded with SAFEPRO, and again in the polling loop that checks cacheMap before calling VirusScan.scanPackege. Both need the same edit so the keys still line up.

I'll keep the StringBuilder form rather than switching to concatenation or String.format, because the goal is just to drop the redundant call and leave everything else untouched. onBind's parameter gets renamed to intent, and it still returns null. There are sibling cleanups elsewhere, such as needless casts in VirusScan and ClassifyUrlResponse and an unused builder in ScanService, but this file stands on its own. Nothing here should change behaviour. A test only needs to confirm that a given uid and package still map to the same key string, so that previously seen processes are not rescanned.